The chat backup and restore screen can hang when Google Drive fails. If sign-in fails, or listing or reading the backup files fails, the error is only logged. The user is left with a spinner, a disabled backup button, or no message at all. The screen should always end in a clear state: restore shows a message explaining the failure, and backup lets the user try again.

Two other problems need fixing. Another user's backup details can be picked up when their id merely contains this user's id digits. The screen's views are shared across instances of the screen, so they can point at a layout that no longer exists.

Right now the sign-in chain, the Drive file query and the file read each handle failure by logging only (Log.i or Log.e). The success paths push the UI forward. They call updateUiForRestoring, updateUiForPermissionDenied_OR_NoBackupFound, or start copyDBFileAndUpload. Failures push nothing. A user who taps start backup probably sees btnStartChatBackup disabled and layoutProgressForBackup visible, and both stay that way forever. A user restoring waits on a search that never resolves. The fix is to make every failure listener move the screen into a terminal state, the same way the success listeners do.

For the sign-in failure I need to branch on the isRestore flag available there. In restore mode, updateUiForPermissionDenied_OR_NoBackupFound is the right tool: it already presents a denied or no-backup outcome, and getString(R.string.drivePermissionDeniedMsg) fits a failed sign-in. I pass an empty email, because sign-in failed and no account is known. In backup mode there is no equivalent screen, so I re-enable btnStartChatBackup and set layoutProgressForBackup to GONE. That way the user can retry. For the query and read failures I reuse the same helper with the accountEmail already in scope, and a short message saying whether checking or reading the backup failed.

I could add a separate error layout or a dialog. But the existing helper is the path the code already uses for "nothing usable on Drive", and a failed query looks the same from the user's side. Reusing it keeps one place that decides how that state looks. Those messages are hard-coded English for now. The permission message comes from resources, so moving the new ones into strings later would be consistent.

The filename check in the loop over fileList.getFiles() uses name.contains(String.valueOf(myUserId)) together with "backDetailsFile". A user id like 12 matches files belonging to 123 or 512, and the loop breaks on the first match, so it could restore someone else's details. Requiring name.startsWith(myUserId + "_") anchors the id at the front and ends it at the separator. This assumes the upload side names files with the id followed by an underscore at the start. I still need to confirm that in the code that writes backDetailsFile, because if the prefix differs, every lookup fails and falls into the no-backup branch.

The views are declared static: the text views, the progress bars and txtEmailForDriveAccount. Each onCreate reassigns them, so a second instance overwrites the first one's references. The static fields also keep a destroyed activity's views alive, and async Drive callbacks could end up updating a layout the user no longer sees. Making them instance fields ties them to their own activity. I need to check for any static method or other class that reads them through the class name, since those would stop compiling. I also need to check whether anything relied on the sharing, for example a static callback updating progress.

Tests should cover a few cases. A simulated sign-in failure in backup mode should leave the button enabled and the progress layout gone. In restore mode it should show the permission message. Query and read failures should each show their message together with the account email. The name filter needs cases for id 12 against files prefixed "12_", "123_" and "512_", where only the first matches, and for a file that contains the id but not "backDetailsFile". Recreating the activity, for example by rotating mid-restore, should not leave the old views being updated.